The video gallery fragment keeps its DraggablePanel in a static field. Every instance therefore shares one panel, and the last one created overwrites it for all the others. A fragment can end up driving another screen's panel, and the panel, along with its activity, can stay referenced after that activity is gone. Each fragment instance should hold and use only its own panel.

Right now `newInstance` writes the passed `mDraggablePanel` into a static `draggablePanel`. That means two gallery fragments alive at once, for example across categories or pages, share whichever panel was set last. A static field also outlives the activity whose context the panel carries. The `onDestroy` override tries to deal with that last part. It nulls the static field only when the panel's context is the current activity and that activity is finishing or changing configurations. That is fragile, and it does nothing about the sharing between instances.

The root fix is to make the field a plain instance field and assign it on `categoryFragment` inside `newInstance`. Once the reference belongs to the fragment, it is released along with the fragment, so the `onDestroy` cleanup has no purpose and goes. I keep passing the panel through `newInstance` rather than the arguments bundle because a View cannot be serialized in any meaningful way. One edge case still needs a look: after the system recreates the fragment, the instance field will be null. Any code in the file that uses `draggablePanel` probably needs to tolerate that. A test should confirm that two instances created with different panels each keep their own.